The in-class screen tests (brainstorm, vote, quiz and group task) press buttons, list rows and the confirm dialog's exit button by calling performClick on the view directly. That fires the listener no matter what state the view is in, so a test can pass on a tap a real user could not make. It also means every test presses things its own way. Taps in these tests should behave like a user's tap and go through one shared path. Then the tests stay faithful to the app, and how a tap is made can be changed in one place.

Right now StormStudentSortActTest, like its siblings, calls performClick on whatever it finds: the header's bar_right, tv_show_submit_number_teacher in partakers(), and the ExitConfirmDialog's exitButton inside confirm(). performClick just invokes the click listener. I believe it does not check that the view is enabled, visible or attached, and it does not touch the main looper. So "tap 结束活动, then confirm" can succeed in a test even when the button is greyed out or hidden on screen. Each test file repeats the same pattern, so fixing this view by view would scatter the fix.

I'd rather put one tap helper next to UserLogin.open and UserLogin.waitFor, which these tests already lean on. Then every press in StormStudentSortActTest, StormReportIdeaActTest, VoteAskMainActTest, LessonTestActTest, GroupTaskActTest and probably other test files goes through it. The helper may idle the looper or fail loudly, so it is allowed to throw Exception. That is why the private confirm() helper has to declare throws Exception. Its callers already do. A single helper lets me tighten what a "tap" means later without touching every test again. The alternative is to keep performClick and add assertions about isEnabled or isShown before each call. That is noisier and easy to forget.

Edge cases: the confirm dialog's exitButton is reached through ShadowDialog.getLatestDialog(), so the helper must work on dialog views, not only on activity views. RecyclerView and LinearLayout children are tapped in GroupTaskActTest, so the helper must also work on plain child views. VoteAskMainActTest idles the looper 100 ms after tapping an option, and that should keep working after the switch. The tests themselves pin the behaviour down. Each flow (post idea, end activity, rank, vote, end quiz, grade) must still reach the same server state and screen text as before, now through realistic taps.